Several Robolectric test classes each carry their own private copy of the same helpers: one clicks the account-center menu row whose text matches a label, and one checks recursively whose views hold that text. WebFileServerTest, HistoryTest, AboutTest, OtherSettingTest and TemplateTest all repeat this code word for word. A fix or tweak to how rows are found, such as the layout size the list is measured at, has to be made in every copy and may drift. I want one shared version that all these tests use, with behaviour unchanged.

Right now each test class has a private static clickRowWithText(RecyclerView, String). It measures the list at exactly 1080 by 4000 and lays it out at that size so the rows exist. It then walks the children, and for the first row where hasText finds a matching TextView it calls performClick. If no row matches, it throws an AssertionError reading "no row " plus the text. hasText recurses through ViewGroups and compares each TextView's getText().toString() to the target. TemplateTest also calls hasText on its own, against a toast's view.

The tests already share a TestSupport class with open, nextStarted and waitFor. That makes it the natural home for both helpers, so I'll make them static members there. The other route, a shared base test class, would bind the tests to an inheritance chain that none of them needs. Both helpers have to be reachable from outside TestSupport, because TemplateTest uses hasText directly. The bodies should move over as they are, with the same measure size, the same first-match click and the same error text, so no test's behaviour shifts.

In WebFileServerTest the call that opens the History entry (R.string.zhjl) switches to TestSupport.clickRowWithText. The private copies then go away, along with the imports only they used: ViewGroup, TextView and RecyclerView. View stays in WebFileServerTest, and I still need to check whether its other code uses it. The same cleanup applies to the other test classes. A test should show that a label missing from the list still fails with the same assertion, and that each navigation test still reaches its target activity.